After confirming a cash withdrawal on the account list screen, the list often still shows the old state. The refresh fires before the background submission has finished, so the just-submitted items stay visible. The list should refresh only once the submission completes.

In the confirmation dialog's onYesClick, I call submitWithdrawals(checkedList) and then loadData() right after it. The existing comment already admits the problem: the submit runs in the background, so loadData can fetch the list before applyCash has finished on the server. The user then sees stale entries. The cause is ordering. The reload is tied to the click handler and not to the end of the submission.

The fix I want is to move the loadData() call into submitWithdrawals itself, after merchantService.applyCash returns and onSubmitResult has handled the result. That way the reload happens on whatever thread runs the submit, once the result is in. I'll update the dialog comment to say so. Because submitWithdrawals probably runs off the main thread, I still need to check that loadData and onSubmitResult are fine to call from there. I should also check whether the other files changing alongside handle any thread hop.

Two cases need care. A failed submission still triggers a reload, which is probably harmless. The cancel-dialog dismissal stays in onYesClick as before. A test should check that loadData runs only after applyCash returns, and that it is not called directly from onYesClick.